The school interview list corrupts content. Every occurrence of "class" anywhere in the response is rewritten, so a question or answer mentioning words like "classroom" or "class" shows "classXroom" or "classX". The text should appear exactly as the server sends it, and the class value should still land in the bean. Separately, appending a page of items reports the wrong number of inserted rows to the list, which can make scrolling and animations misbehave.

Both success callbacks, the one in the getDataMaxID flow and the later one, parse the response with JSON.parseArray after calling responseString.replace("class", "classX"). That is a plain substring replace over the whole body. It renames the JSON key so it binds to the bean's classX field, which is probably named that way because "class" can't be a Java field name. It also rewrites any user text containing "class". The fix is to target only the key: replaceAll with the regex "\"class\"\\s*:" to "\"classX\":". That matches the quoted key followed by optional whitespace and a colon. Words inside values are no longer touched. A value that is exactly "class" followed by a colon could in theory still match, but that is unlikely in real data. Parsing into a map and renaming keys, or adding a field-name annotation on the bean, would be cleaner. Still, the regex keeps the change local to this file, and both call sites must get the same fix.

In the append path, notifyItemRangeInserted is passed mAdapter.getItemCount() as the second argument. That argument is an item count, not an end position. The start of getItemCount() - beanList.size() is already right, per the existing comment's 15 - 5 = 10 example, but the count should be beanList.size(). One open question: the footer may be included in getItemCount(), which would shift the start. That needs a look but is outside this fix.

Tests should show that a body whose text values contain "class" keeps that text after parsing while classX is still filled. A key written with whitespace before the colon should also bind. Appending 5 items to 10 should notify start 10 with count 5.